When an item is in the unsafe-reading state, its card should get a 1-unit border in the theme's error colour. That border is currently built through a dialog-specific helper with its own stroke type. The recipe UI should use the standard border stroke directly, so the highlight matches borders elsewhere and is not tied to dialog internals.

Inside the loop over items, a local `border` starts as null. When `readingUnsafe` is true, it is set inside a replace group to `DialogSlots.borderStroke(1.0F, ...error)`, using the error colour read from `ThemeLocals.colorsLocal`. That helper returns a `StrokeSpec`, which is a dialog-level abstraction. Whatever later consumes `border` should work with the framework's own `BorderStroke` type. Routing through `DialogSlots` couples this recipe code to dialog slot code for no clear reason.

I'll change the local's type to `BorderStroke` and build it with `BorderStrokeKt.BorderStroke`, keeping the same width and colour. The null default for the safe branch and the replace-group keys stay as they are. I still need to check that every later use of `border` in this method accepts `BorderStroke` rather than `StrokeSpec`, and that the import is there. A test should pin down that an unsafe item gets a 1.0 border in the error colour and a safe item gets none.